Several worker factory providers, including RunLoadByAccountWorkerFactoryProvider, declare their work manager dependency as `androidx.work.n_2`. That name is unclear and does not match WorkManager's public API. The providers should reference `androidx.work.WorkManager`, so the injected types line up with what the worker factories expect and the code stays readable.

Right now RunLoadByAccountWorkerFactoryProvider keeps a `Provider<androidx.work.n_2>` in its field and takes one in its constructor. Its `get()` copies that provider into a local and passes it to `RunLoadByAccountWorker.Factory`. `n_2` is an unclear type name. Whatever supplies the binding, and the Factory constructor itself, probably expect `Provider<WorkManager>`. A mismatched generic like this is confusing at best and a compile or injection mismatch at worst. The fix is to use `androidx.work.WorkManager` at all three places. The provider is still handed through unchanged, with no `.get()` call here, so behaviour stays the same apart from the type.

The same rename is needed in every sibling factory: InitialRunLoadByAccountWorkerFactoryProvider, FarmerInitialRunLoadByAccountWorkerFactoryProvider, SyncWorkerFactory and ReportWorkerFactory. Otherwise the dependency graph carries mixed types. I still need to check that no other reference to `n_2` remains. The check is that the project compiles and the component can construct the Factory with a real WorkManager provider.